On the invited screen, when a profile exists and the view is attached, the remote step fetches user info instead of uploading the profile. So the user's profile is never sent to the server from this flow. It should upload the profile before continuing with the existing error handling.

Right now, when both `profile` and `presenter.rootView` are non-null, the code calls `BaseLoginPresenter.fetchUserInfo(profile, presenter.repositoryManager)`. It then maps errors through `ShareErrorMapper(presenter, 1)`, binds to the view's lifecycle, subscribes on io and observes on main, and falls back via `ErrorResumeFunction.INSTANCE`. The bug is the first call: it reads user info when the intent here is to push the profile. The local fallback branch for a missing profile or detached view is a separate path, and I am not touching it.

The fix is to call `BaseLoginPresenter.uploadUserProfile` with the same arguments and keep the rest of the chain unchanged. That only works if `uploadUserProfile` takes `(profile, repositoryManager)` and returns an observable whose item type `ShareErrorMapper` accepts. I still need to check both, because a different emitted type would break the `flatMap`. A test should confirm that the upload call, not the fetch, is made when profile and view are present, and that errors still go through the mapper and resume function.